The member registration verify screen is unreadable. Its routing and list-filtering code calls classes with cryptic names such as h_2 and d.a.a.a.b.a through one-letter methods like d0, l, w, c, N, B, S and D. Its TermAPI import also points at an unclear d.core package. Nobody can tell from the code what filtering, flags, extras or request codes are involved. This makes the portal return, the mobile-update hand-off and the saving of read register terms risky to touch. The screen should behave exactly as it does now, but read in the routing and stream libraries' own named calls.

Today the read-terms callback wraps response.getData() with h_2.d0, keeps the entries whose type is "register", and then calls w() and c(...), which pass the matching bean's terms to MemberHelper.setMemberAlreadyReadTerm. The "verified" dialog builds a routing request for router_member_portal, sets CLEAR_TOP | SINGLE_TOP through N, and fires it with B(mContext). openUpdateMobile builds a request for member_router_register_updating_mobile, attaches tempToken under "member_register_updating_mobile_temp_token" through S, and starts it for a result through D with request code 11. The behaviour can be recovered, but only from the comments and the argument shapes, not from the method names.

I am writing these as the libraries' real API. The filter chain becomes Stream.of(...).filter(...).findFirst().ifPresent(...). The routing requests become a Postcard from ARouter.getInstance().build(...), using withFlags, withString and navigation(context) or navigation(activity, requestCode). The same substitution is already happening in the register base class, the reset-password, forget-password and forget-password SMS screens. I am following that mapping rather than adding a local helper, so every screen reads the same way. I keep every string key, the route resource ids, the flag combination and request code 11 exactly as they are, because other screens read them. The comment says RegisterUpdatingMobileActivity depends on that key.

There are edge cases in the terms filter. If the response holds no "register" entry, nothing is saved. If it holds several, only the first is used. I am reading w() as a first-match step and c() as an if-present step. I should confirm that against the library before relying on it. The TermAPI import moves to lib.core.term.api, but the register base class still imports app.core.term.api.TermAPI. I need to check which package actually provides TermAPI here so this file still compiles against the same class.

A test should pin down four things. Tapping the verified dialog navigates to the portal route with both CLEAR_TOP and SINGLE_TOP set. openUpdateMobile starts the updating-mobile route for result with code 11 and the temp token under the unchanged key. A term response containing mixed types stores only the first "register" entry's terms. A response without one leaves the stored terms alone.